When index metadata is read, the list of sort orders (ascending/descending) probably does not line up with the list of column names, so a column can end up reported with another column's direction. Both lists should follow the column sequence number, and the sorting should be type-checked.

Right now the column names and the orders are collected into two maps keyed by the sequence number `seqno`. Each map's entry set is sorted with `CollectionUtils.sortedBy` and an `EntryComparator`, and the result is cast to a raw `Iterable`. The columns use `new EntryComparator(0)` and the orders use `new EntryComparator(1)`. It is unclear exactly what the index argument selects, but it probably means key for 0 and value for 1. If so, the orders come out sorted by their direction text rather than by `seqno`, and `ordersList` no longer matches `columnsList` position by position. The raw casts also hide any type mismatch.

I'll sort both entry sets with `Map.Entry.comparingByKey()`, so both lists follow `seqno`. I'll type the results as `List<Map.Entry<Integer, String>>` with no casts. This depends on `sortedBy` returning a typed `List`, so its signature probably needs a look and a change. `EntryComparator` may then have no callers left. A test should use an index whose columns have mixed directions, for example a descending first column and an ascending second one, and check that each column keeps its own order.